Several copies of a small actor helper class called `Index` exist in different packages, each with vague method names such as `prepare`, `center`, `centerIn`, `alignTo`, `clearEffect` and `applyEffect`. Callers like the tutorial guide overlay can't tell from the call what actually happens to an actor. We want one shared helper whose method names say what they do (create a group, centre an actor, turn touch on or off), with no change in behaviour.

`GuideStage` builds its second-level stage with `Index.createGroup()`, fits it to the screen and adds it to the screen. It then calls `Index.prepare` on the tip label, the rotated pointer arrow and the positioned text. Nothing at those call sites says what `prepare` does. Going by how the other callers line up, it most likely makes the actor ignore touch, so the guide overlay text and arrow don't catch input meant for the board below. Other files use differently named copies for the same jobs: `center`/`centerIn` for centring in a parent, and `clearEffect`/`applyEffect` where touch is really turned off and on. That spread is the actual problem.

I'm moving every caller to a single shared `ActorLayout` class in `util`. Its names are `newGroup`, `centerInParent`, `centerOn`, `disableTouch` and `enableTouch`. Here `prepare` becomes `disableTouch`. I'm not keeping deprecated aliases, because aliases would leave the confusing names in place.

The risk is a behaviour drift. I need to check that `newGroup` sets up a group exactly as each old `createGroup` did, and that `disableTouch` matches `prepare` exactly. Other files across the other packages have to switch at the same time. The old `Index` classes can go only once nothing references them, which still needs a look. A test should confirm that the guide label, arrow and text stay untouchable and that the overlay group still fills the screen.